Several UI classes, including the camera permission checks in TakePictureFragment, rely on a project-specific helper, ColorCompatHelper, for permission checks, colors and drawables. The AndroidX core library already covers all of these. We want every caller to use the standard AndroidX API with unchanged behavior, so one fewer custom compatibility layer has to be maintained and understood.

In TakePictureFragment, hasCameraPermission loops over the permissions list and returns false as soon as ColorCompatHelper.checkSelfPermission reports anything other than PERMISSION_GRANTED. The request path runs the same check again to build the list of permissions still missing. Other classes use the same helper for getColor and for DrawableLoader.getDrawable. ContextCompat.checkSelfPermission, getColor and getDrawable take the same context-plus-id arguments, so I can swap each call site directly and keep the surrounding logic intact. That means keeping the early return, the comparison against PERMISSION_GRANTED, and the `!= 0` check in ShowProfilePictureFragment. I'm not adding a wrapper, because the helper adds nothing over the library call.

I still need to confirm that the helper never did anything beyond delegating, such as special-casing older API levels or swallowing exceptions. If it did, the swap would change behavior. I also have to update the import in each touched file, and probably other callers outside these classes, before the helper can be deleted. A test should check that hasCameraPermission returns false when any one permission is denied and true only when all are granted, and that the missing-permission list includes only the denied entries.